The 2x2, 4x4 and 5x5 puzzle screens need the same drag-to-pick behaviour as the 3x3 screen: button hit-testing and the bounce animation on press. Today that logic exists only inside work3 as instance methods, so the other screens cannot reuse it and would have to duplicate it.

In work3, checkInterSection is private. It reads a view's on-screen location and tests whether a touch point falls inside the view's top-left 85%. buttonPressAnimation is an instance method that loads R.anim.bounce through the activity context and applies a MyBounceInterpolator. Neither one uses any work3 state apart from that context. The new work2 screen is a separate AppCompatActivity, and work4 and work5 are meant to build on it, so none of them can reach these helpers. Copying the code would let the grids drift apart in how they feel.

My plan is to make both helpers static and keep them in work3. For the animation I take the context from v.getContext() instead of this. A button's context is its activity, so the resources resolve the same way. checkInterSection becomes package-visible rather than public, which is enough because work2 is in the same package. Tests should check that a touch at a button's edge region, beyond 85%, does not count as a hit. They should also check that pressing a button on the work2 screen plays the bounce without crashing.